TransferBudget no longer compiles after the sync errors and remote manifest APIs were reshaped. The remote manifest now exposes its blob lookup as a property rather than a call, and the sync error rethrow helper is now an extension on the caught exception. TransferBudget needs to build and behave as before against these APIs.

TransferBudget reads each blob's size through remote.blobsByFileId() while charging unseen ids under the mutex. It also passes exceptions thrown by onConsume to a bare rethrowSyncError(t) call. Both forms rely on the old shapes of those APIs. The lookup is now probably a property, so I drop the parentheses and index into it directly. The rethrow helper now lives in app.sync.errors as an extension, so I import it and call t.rethrowSyncError() inside the catch. The charging logic stays as it is: absent or zero-size ids are left out of seen so a later call can still charge them, and a non-positive delta still returns null.

I should check whether the property recomputes its map on every access, since it is read once per unseen id inside the loop. If it does, hoisting it out of the loop would avoid repeated work. Other callers of the old function and the old helper probably need the same update. Tests should confirm that zero-size and missing ids stay chargeable, and that an exception from onConsume still goes through the sync error rethrow path.